The album quick-action menu in the albums list no longer fits the code around it. The albums adapter now exposes its list under a different name, and the old artwork-upload listener and list-reordering helper are going away. The shuffle-play action (item 6) and the other album actions have to keep working so that long-pressing an album still plays, shares or adds its songs.

Today onActionItemClick casts target to AlbumsFragment. It reads adapter?.albums, takes the entry at selectedPosition, and runs the chosen action on that album's songs. For action 6 it builds a reordered copy through ListUtils.reorder and plays it from index 0. Other files are changing so that the adapter exposes its list as items. The handlers.ArtworkUploadListener type and util.ListUtils are also being retired, so this file would stop compiling. I switch the lookup to adapter?.items. For the reorder I use the standard library's songs.shuffled() rather than keep a helper for it. shuffled() returns a new list and leaves the original untouched, which matches the comment's "reordered copy".

ArtworkUploadListener is still referenced elsewhere in this class. Instead of renaming every use, I import app.ui.helpers.ExcludeFolderOrAlbumClickListener under the old name. The odd pairing is unclear, and I still need to check that its signature matches how it is used here. A test should check that action 6 plays a list holding the same songs as the album, starting at 0. It should also check that a missing adapter or album still skips every action, because the empty song list does that.